The Dubbo service interfaces carry Javadoc comments that restate only what a method's signature already says, such as parameter types, order and paging arguments. They add noise without explaining behaviour and can drift from the code. Clean them out across the interfaces so that what remains documents intent.

In IposGoodsDubboService, three comments only repeat the signature. The one on getCouponSendByEnterpriseId says paging goes through startIndex and endIndex with type as a filter. The one on addCouponSend notes that total is a String while disCount is an Integer and warns to keep the order. The one on selectGoodNumberAndGoodnameByCardNumber says it returns GG, which every method here does. None of them says what a method does or what its values mean. I am removing them and leaving the existing Javadoc, such as the block above getIposShopVo, alone.

This is the same cleanup going through the sibling interfaces, where some misleading parameter names are also being corrected. In this file no signature changes: names, parameter order and return types stay the same. That means Dubbo consumers and providers need no change. No behaviour changes either, so there is nothing new for a test to pin down. A compile of the API module and its implementers is enough to confirm that nothing broke.